The continuation classes that hold saved locals across suspensions in the account and browse view models are built on a project-local SuspendContinuation base. They should sit on the standard Kotlin coroutine continuation machinery so suspend calls interoperate with the real runtime.

RepositoryRefreshContinuation keeps the saved locals of MovieBrowseViewModel.loadWithRetry: count, index, repository, the result and its flags. It extends suspend.SuspendContinuation, and its constructor takes a SuspendContinuation as the caller's continuation. Its siblings share this pattern: RepositoryFilterContinuation, LoadChannelsContinuation, LoadCategoryContinuation and FilterMoviesContinuation. Meanwhile the surrounding actions are moving from the unclear b4.a_2 and app.coroutine types to Function0, CoroutineScope and BuildersKt.launch. A continuation that is not a kotlin.coroutines.Continuation will not fit the Kotlin runtime that now launches these bodies.

I rebase the class on ContinuationImpl and type the completion parameter the same way. The fields and the super(continuation) call stay unchanged. I could keep a thin adapter over the old base, but that would leave two continuation hierarchies in use, so I switch outright. The same edit goes to each sibling.

Still to check: the invokeSuspend override and any label handling the old base supplied probably need a look. Callers that pass a SuspendContinuation need updating too.

A test should suspend loadWithRetry midway and confirm that savedCount and savedIndex come back correctly on resume.